Requests carry no device id today. The pay request bean reads a device id from the shared process-wide holder, but the holder has no such value, so payment requests go out without it. The holder should supply the app's device id whenever the app is running.

SingletonHolder is a lazily created, double-checked singleton that holds only a mutable name. PayRequestBean's constructor reads a device id from it, so the holder needs a field for that value. I'll add it as deviceId and switch the bean over to that spelling. The value comes from DeviceIdentity, which appears to publish a static deviceId once it is built with a context. I'll build it inside the synchronized block, right when the instance is first created, so the lookup happens once per process and every later caller shares the result.

App.instance may still be null if getInstance runs before the application is set up. In that case I skip the lookup and leave deviceId null, and it stays null for that holder. Whether that early call can actually happen still needs a look. A test should check that when App.instance is set, deviceId equals DeviceIdentity.deviceId, and that when it is not set, deviceId is null and no exception is thrown.